The room controllers reach their hosting screen through accessors with unclear numbered names: getActivity4, getChildFragmentManager2 and getFragment2. The detach callback is called onDetach2. These names say nothing about what they return. They make it easy to confuse the host's activity or fragment manager with the controller's own, and they make call sites hard to read. The wanted outcome is descriptive, consistently named host accessors and lifecycle hooks, used the same way across every room controller, with behaviour unchanged.

The mine controller currently overrides onDetach2, which fires its one-time cleanup guarded by the requested flag. In a few places it passes getActivity4() and getChildFragmentManager2() to dialog helpers: for the login fragment, the MineDialogFragment via DialogHelper.showDialog, the BannerDialogFragment, and the web browser dialog. Sibling controllers use the same odd names, and the care-guide and IM-entry controllers also use getFragment2. I am renaming these at the base-class level. Each accessor gets a name that states what it returns from the hosting fragment: getHostActivity, getHostFragmentManager and getHostFragment. The detach hook becomes onDetached. I am not wrapping the old names with deprecated aliases. Keeping both sets would leave two vocabularies in the code, and every caller can be updated together.

This is a pure rename, so semantics must not shift. getHostFragmentManager has to return the same child manager as before, or dialogs would attach to a different manager. Tag lookups like the ShareChannelDialogFragment check in the care-guide controller would then silently miss. Every subclass overriding onDetach2 must switch to onDetached. Otherwise its override would stop being called and cleanup such as the requested-guarded logic would be skipped; @Override should catch this at compile time. The other files still need a sweep for any remaining callers. A test should check that onDetached runs the cleanup once per instance, and that dialogs shown through the host manager are still findable by their tag there.